When two alarm notifications arrive and I tap one, the detail screen opens as expected. If I then tap the other notification while that detail screen is still open, I get the first alarm again, or the wrong one, instead of the alarm I tapped. The same mix-up can happen whenever several alarms are posted close together: every notification seems to open the most recent alarm's details. Each notification should open the detail screen for its own alarm, whatever order they are tapped in and whatever screen is already showing.

Right now `WebsocketManager` builds the content intent for every alarm notification with request code 0 and `FLAG_UPDATE_CURRENT`. Two activity intents that differ only in extras count as the same PendingIntent, so posting a new alarm rewrites the "message" extra of the PendingIntent that all earlier notifications already hold. Each notification still shows its own text, but tapping any of them delivers whichever message came last. The notification id comes from `(int) System.currentTimeMillis()`. That keeps notifications apart only by timing, and it has no link to the alarm.

The cleanest key is the alarm's server id. `MessageRecord` has `setId` but no getter, so it needs a `getId()`. Then I can use `message.getId()` both as the PendingIntent request code and as the notification id. Using it as the request code gives each alarm its own PendingIntent. `FLAG_UPDATE_CURRENT` then only refreshes a re-sent copy of the same alarm, which is what I want. Using it as the notification id keeps alarms as separate notifications, and a repeat of the same alarm replaces its own entry. I could add a unique data URI or action to the Intent instead, but the id already lives on the record and also fixes the notify id. The other fallback, a counter or `FLAG_CANCEL_CURRENT`, would leak PendingIntents, or would break earlier notifications. A possible edge case is an id of 0 or a repeated id on records that never got one from the server. That needs a check where messages are parsed.

The second part of the bug is about screens already open. If `MessageDetailActivity` is declared singleTop, a tap while it is on top goes to `onNewIntent` and not `onCreate`. The activity then has to re-read the "message" extra and rebind the map and text, or it keeps showing the first alarm. I still need to check how the manifest declares it and what the activity does with a new intent.

For the test, I seed two chosen alarm types, deviceStay and deviceOverspeed, and raise both over the websocket feed. I wait for two notifications and open the first one's saved intent. Then I route the second tap the way the declared launch mode would, through `newIntent` when singleTop and as a fresh activity otherwise. The assertion is that the distance label on the screen on top matches the second notification's content text.